The order list screen and the order tab both show rows with the item_tab_order layout. Each has its own copy of the code that fills in a row: title, quantity, unit price, spec, totals, struck-through old price, the optional suggested-price block, the status label and pay button, and the product image. The two copies already differ slightly, and any fix or new status has to be made twice. Both screens should show orders through one shared definition of how a row looks, so they stay identical and are maintained in one place.

Right now the adapter's convert in OrderListActivity binds every view of item_tab_order itself. It sets tv_name, tv_count, tv_unit_price, tv_date (as "规格：" plus the spec), tv_sum_count and tv_sum_price, and tv_old_price, which it strikes through with Utils.textViewStrikeThru. It hides ll_price when the suggested price is empty and otherwise fills tv_sale_price and tv_order_price. It resets tv_pay to GONE, maps order_status 1 through 6 to a status label, and for status 1 shows tv_pay and registers it as a child click. Finally it loads iv_pic through GlideUtils. TabOrderFragment's convert does the same work line for line, apart from comments and the context it passes to Glide.

That duplication is the real problem. Nothing forces the two screens to match. Any new status, layout id or price rule has to be made in both places, and one of them will sooner or later be missed.

TabOrderFragment is getting a public static convertOrder(Context, BaseViewHolder, ListBean) that holds the shared binding. I'll have the activity's convert call it with OrderListActivity.this as the context. I could have pulled the whole adapter into a shared class. But the row binding is the only part that is identical, and a static method on the fragment keeps the change small. The activity's adapter setup and its child-click handling stay as they are. Once the body is gone, the activity no longer needs the TextUtils, ImageView, GlideUtils and Utils imports, so those go. It does need an import for TabOrderFragment. TextView and View stay imported, probably for other uses in the activity, though that still needs a check.

The edge cases have to carry over exactly. Rows are recycled, so tv_pay must still be hidden before the status check. Otherwise a reused row from a pending order would keep its pay button. A status outside 1–6 leaves tv_state untouched, the same as before. An empty suggested price must still hide ll_price. The addOnClickListener on tv_pay has to stay inside the shared method, so the activity still receives pay taps through its item-child listener. Passing the activity as the context should make Glide behave the way it did when the call was inline.

A test should bind one item per status to the shared method. It should check that the tv_state text matches the status, and that tv_pay is visible only for status 1. It should also cover ll_price with and without a suggested price, and confirm the strike-through on tv_old_price. It should then show that both screens produce the same row for the same item.